The test suite has two helpers for simulating taps on views and on text labels, one called Tap and one called Click. Some tests use each, and one test imports both. The tests should use a single helper so the UI tests read the same way everywhere.

Right now Message2ActivityTest reaches the "publish" and "back" controls through Tap.text. Other tests do the same thing through Click, and NewReleaseActivityTest imports both helpers. Having two names for one kind of action is confusing. I'm settling on Click because at least one test already uses it. I'm not keeping Tap as an alias for Click, since that would leave both names alive. Every Tap.text and Tap.view call becomes Click.text or Click.view, and the Tap imports go.

To switch, Click has to offer the same overloads that Tap offers. That means text with an Activity or View plus either a string resource id or a literal string, and view with a View. I still need to check this on Click before removing Tap. What happens after each tap should not change. Message2ActivityTest still expects PostsReleaseActivity to be the next started activity and still expects the screen to finish on "back", so these existing assertions can show whether anything moved. After that I'll search the whole project for any leftover Tap references before deleting the class.